Several fields in the game canvas have names that do not say what they hold. "menuCursor" is the build-menu category, "dragSourceType" is the selected build type, "cellState" holds per-unit flags such as inhabited, and "animationPending" really means a message panel is open. The city tests read these by name, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the city-end tests should read them under those names, with the same behaviour checked as before.

The tests reach game state through Phone.get and Phone.getInt using field-name strings. In the city-end test, houses() steps the build menu until "menuCursor" is 1 (housing) and "dragSourceType" is 1 (the house). It waits out open panels while "animationPending" is true and checks inhabitation through bit mask 2 of "cellState" for units 0 and 1. The debt loop also closes a panel whenever "animationPending" is set. The names are misleading. cellState is indexed by unit, not by cell, and animationPending flags an open alert whose boxIndex the tests read.

The fields in GameCanvas are getting names that fit their meaning, for example cellState becoming unitFlags. Since the tests look fields up by string, every lookup has to follow the rename or it fails at runtime, not at compile time. So I update the strings here to menuCategory, selectedBuildType, alertOpen and unitFlags. CityTest and EventsTest need the same treatment for the names they use, such as cursorCellX/Y, buildMenuOpen, gameMenuOpen and anchorX/Y. Keeping an alias under the old name would leave the confusion in place, so I rename rather than map.

Nothing about the logic changes. The loop bounds of 6 and 4, the bit mask 2, boxIndex 124 and the 120-second deadline all stay as they are. The tests themselves are the check: houses() must still reach inhabited(), and the debt loop must still count panels. Any string I miss will show up as a lookup failure, so I'll search the test sources for each old name.